The shared stats-table loader does not compile at the two places where a table has enum row headers. It hands the row class to the enum reader as a plain row type, but the reader expects an enum class. We need it to build again so that enum-keyed tables, such as the shard drop weights, still load from a file and from a string.

GeneralStats is generic over Row with no bound, because rows can be an enum, Integer or String. Both load paths check rowHeader.isEnum() and then pass the Class<Row> straight to TsvLoader.readEnumMap or readEnumMapFromReader. Those readers probably declare an enum-bounded type parameter. An unbounded Class<Row> cannot satisfy that bound, so the compiler rejects both calls. I can't give Row an enum bound, because the Integer and String branches need it unbounded. I could add a small generic helper that casts to an enum class type, but that only moves the same unchecked cast somewhere else. So I will cast rowHeader to the raw Class at both call sites. That accepts an unchecked warning and leaves everything else in the methods as it is.

The cast is only reached after isEnum() returns true, so at runtime the class really is an enum and the readers get what they expect. The subclasses now call register and override storeCell and reportMissingRow, and the base class has to match those names. A test should load a small enum-keyed table through both the file path and the string-data path, and check that each cell reaches storeCell with the right enum row.